Database access in the application is split between two helper classes, and the work order details screen still goes through the older one, DbQuery, for reading the order header and customer, checking whether an order is new, deleting project notes, setting processing and approval states, listing project orders and filling the customer list. The same holds for several other detail screens. The wanted outcome is that all of these screens use the single database helper the rest of the code relies on, with no change in behaviour. One access path is easier to maintain and keeps connection handling in one place.

Right now this details class imports venice.db.DbQuery and uses three static calls on it. selectRow takes a SQL string with ? placeholders plus values and returns a Hashtable<String, String>. update runs a parameterised DELETE or UPDATE. query returns rows as String[] arrays that get iterated. Every DbQuery use in the class goes through one of these three calls: downloadTheData, downloadTheCustomer, the new-record check in the save path, the note cleanup on delete, the two status setters, projectOrderIds, and the customer combo box that is filled during layout.

The need is consolidation. Callers should use UseDB rather than DbQuery. The other screens moving in step are transactionsOrderDetailsP, InvoiceDetails and CustomerDetails. They use the same three method names with the same argument shapes, so UseDB probably offers selectRow, update and query with matching varargs signatures and return types. Those are Hashtable<String, String> from selectRow, Vector<String[]> from query as CustomerDetails declares it, and a call whose result is ignored from update. If the signatures truly match, the switch in this file is a swap of the import and the class name at each call site. No SQL text, parameter order or control flow should change.

I could leave DbQuery in place as a thin wrapper that forwards to UseDB, and leave the callers alone. That would still leave two names for one thing, and new code would keep picking either at random. Changing the callers directly makes the single entry point obvious. Whether DbQuery can then be deleted depends on whether any other caller remains, and that still needs a search across the project.

Some behaviour relies on the exact contract of the helper, so I need to confirm that UseDB keeps it. downloadTheCustomer calls row.isEmpty() and the save path calls .isEmpty() on the result of selectRow. Both break with a NullPointerException if UseDB returns null instead of an empty table when there is no match, so UseDB must return an empty Hashtable for no rows. InvoiceDetails notes that the row comes back with upper-case keys, and transactionsOrderDetailsP reads keys such as FREIGHT_CHARGE. Key casing therefore has to be identical. In this class the header row goes through copyRow, and copyRow's handling of case should keep working unchanged. The customer combo box calls query with no parameters at all, so the varargs form has to accept an empty argument list. projectOrderIds reads row[0], which depends on columns coming back in SELECT order.

The save path builds sqlWhere by string concatenation for ConfigureAttr.writeTextFToDB. That path does not touch DbQuery, so it stays as it is here. The delete path also goes through ConfigureAttr.deleteFromDB for the order tables, and only the OrganizerSimpleNote delete uses the helper directly.

For testing, I would pin down the behaviours the screens depend on. selectRow for an order number that does not exist should give an empty, non-null table. selectRow for one that does exist should have its keys in the same case as before. update with two parameters should bind them in order, so that changing the processing state touches only that order. query with no parameters should return every matching customer id in the first column. Compiling the whole project with DbQuery gone, or at least without any imports of it, would show whether any caller was missed.